The account management screen no longer builds. The shared user view model, the Snapchat login helper and the common dialog builder have all changed their public APIs, and this activity still calls the old ones. Every third-party binding path needs to work again: Facebook, Snapchat, RuStore, TikTok, HMS, the generic token path, and the unbind event. So does the confirmation dialog behind the "next" button, and the hand-off to the phone integrity page. Nothing should change for users: the same calls with the same bind type and token, and the same dialog text and confirm behaviour.

Right now every social login callback in this activity ends by calling `mViewModel.bindAccount(bindType, "", "", token)`. The generic token path, the Facebook success and authorization-error fallbacks, the already-logged-in Facebook case, Snapchat, RuStore, the request-114 access token, HMS and the `UnBindAccountEvent` handler all do this. TikTok also passes `code_verifier` as a named argument. The view model no longer offers `bindAccount`. Its replacement takes the same four positional arguments (bindType, phone, code, token) plus a verifier, under the name `unbindThirdPartyAccount`. The unbinding activity also moves from `unbindAccountByPhone` to that same method. It is unclear why a method used for binding carries an "unbind" name. My reading is that the view model now has one third-party account entry point and picks the operation from its inputs, but I need to confirm that in `UserVM` and not just assume it.

I will point each call site at the new method and keep the arguments exactly as they are: bindType first, two empty strings, then the token. Adding a local wrapper still named `bindAccount` would hide the API change, and it would keep this screen out of step with the unbinding screen, which calls the view model directly. Named arguments need more care. The parameter is now `codeVerifier`, so the TikTok call has to use that label. Otherwise it fails to compile, or the verifier ends up in the wrong slot.

The Snapchat helper now exposes its callback as an assignable property, not a setter taking a lambda. So `startSnapLogin` assigns `SnapLoginUtils.callBack`. The lambda keeps its three parameters and the same branch on an empty access token. I should check that the property's lambda type matches those nullability expectations for accessToken, state and msg.

The dialog builder's methods are renamed. Hiding the title becomes `setTitleVisible(false)`. The `R.string.v2` text goes through `setContent`. The confirm handler becomes `setRightClickListener`. Because the early return out of that lambda is labelled, the label has to change to `return@setRightClickListener`, or it will not compile. I need to make sure the v2 string still reads correctly as body content, and that the right button really is the confirm action the old single listener stood for.

The `getMobileLack()` observer now seems to deliver a nullable value. Putting a possibly null `lack` straight into the router bundle no longer type-checks. It could also pass null to the integrity page. I will add `obj` only when it is non-null, and always put `type` 5. That does mean the integrity page can open without an object. Whether that page copes with a missing `obj` still needs a look. If it cannot, the null case may need to skip navigation instead.

Most of this is caught by the compiler. Beyond that, a test should pin down the arguments each binding path sends to the view model: the bind type, empty phone and code, and the token from each provider. This includes the empty token sent for `UnBindAccountEvent`, and the TikTok verifier reaching the `codeVerifier` slot. It should also check that confirming the dialog does nothing when the profile or user info is missing, and that a null mobile-lack value still opens the integrity page with type 5 and no `obj`. The other screens touched alongside this one, the unbinding activity's toolbar accessor and the device detail page's delete check, should get the same build and smoke check.